The generated data-binding classes for the top-up screen and several sibling screens still point at the old in-house binding and click types. These include the legacy binding component, the old click package and its generic listener, and the navigation owner's old send method. The rest of the project has moved to the AndroidX DataBindingComponent, the relocated ClickHandler in the app UI package with its position-based listener, and the navigator's navigate call. These bindings need to compile and behave the same against the current APIs.

SolroTixBinding currently takes a binding.BindingComponent in its constructor and hands it to LayoutBinding.mapBindings. It implements ClickHandler.Listener from the click package. In the submit path, once validateAmount passes, it calls getNavigationOwner().send with a NavigationCommand.Navigate that wraps an AmountKidDestination. The project is moving those pieces. Sibling bindings now import androidx.databinding.DataBindingComponent and app.ui.click.ClickHandler, and they implement ClickHandler.PositionListener, whose callback in ExchangeRateAlertBindingImpl is named onPositionClicked instead of handleClick. This file still references the old names, so it needs the same migration.

The work is mostly mechanical. I swap the two imports, change the implemented interface to ClickHandler.PositionListener, retype the constructor parameter, and replace send with navigate on the navigation owner. I keep the NavigationCommand.Navigate and AmountKidDestination construction as it is, so the amount parsing through ParseUtils.toDoubleOrNull and NumberUtils.doubleOrZero stays unchanged. I could add adapters that keep the old types alive, but that would leave two click abstractions and two component types in the codebase. Matching the sibling files keeps everything consistent. The click-dispatch method in this class probably also has to be renamed to the PositionListener callback, and I still need to check that. Call sites of getNavigationOwner elsewhere likely need the same send-to-navigate rename.

To verify, the class should compile against the new types. A test should confirm that a submit click with a valid amount issues exactly one navigate with an AmountKidDestination carrying the parsed amount, falling back to zero when the amount can't be parsed. An invalid amount should produce no navigation. The radio preset clicks should still reach their handlers through the renamed callback.